When a number view receives several digit updates while its scroll animation is still running, it sometimes ends on an older digit instead of the last one posted. It should always settle on the most recently requested digit, so the displayed value matches the current data.

Right now postDigit just calls handler.sendEmptyMessage(digit). In MyHandler, if the scroller hasn't finished and the view is shown, handleMessage calls removeCallbacksAndMessages(null) and then re-posts msg.what after 100 ms. The catch is that removeCallbacksAndMessages wipes out any newer digits that were already queued. So whichever message happens to be handled while the animation is busy is the one that survives, and that can be an older value. The view then lands on a stale digit.

My fix is a volatile int latestDigit that postDigit writes before it sends. The deferral branch re-posts latestDigit instead of msg.what, so after the queue is cleared the retry always carries the newest request. I'm using volatile because postDigit may be called from a thread other than the handler's. The -1 case in the finished branch still reads msg.what, and I should check that a -1 posted through postDigit still behaves correctly. A test should post several digits quickly mid-animation and check that the final position matches the last one.